The message detail screen sets its fragment index with raw numbers: 26 when it opens and 50 when it moves on to the sender's profile. The messages list does the same with 4 and 26. Nothing says what these numbers mean, and they can drift apart from how the main activity reads them. They should become named, shared fragment indices, with navigation behaving exactly as it does now.

In FragmentMessageDetail, onCreateView calls setCurrentFragmentIndex(26) on ActivityMain. The handler that swaps in the profile view commits the transaction, writes 50 straight into _CurrentFragmentIndex, and then calls restoreActionBar. FragmentMessagesPage uses the same kind of literals: loadFragment(4) for search and loadFragment(26) to open the detail. Because 26 sits in two files with nothing tying them together, a change on one side can quietly break the link between the list and the detail. I am moving these values into the shared Integers constants class under DAL.Constants, with names for messages detail, message-detail profile and search. That class should hold the single source of truth for fragment indices.

The named constants have to keep the same values, 26, 50 and 4, or restoreActionBar and the back handling will probably pick the wrong branch. I should check what ActivityMain switches on and whether those branches should use the same constants. I am keeping the direct field write, but with the constant in place of 50. A useful test opens a message from the list and then its profile, and asserts that the current index reported by ActivityMain matches the constant at each step.